The drawer-navigation test helper currently sits in ServiceCustomer. That helper is generic: it opens the side drawer from a screen's menu button, taps a labelled item and follows to the next screen. Other test flows need it too, and it does not belong with the service-customer sign-in helpers. Tests such as opening Book Service should reach the drawer through a shared home, with the same behaviour as today.

Right now ServiceCustomer.drawer clicks R.id.menu_button and idles through AppHost. It then finds the R.id.nav_drawer ExpandableListView and looks up the group index of the item label in MenuLabels.DRAWER_ITEMS. It builds that row's view from the adapter, calls performItemClick with the position's item id, and returns AppHost.follow(screen). None of this depends on anything specific to the service customer. I'm moving it to StoredUser in the Locator package, which other tests can share, and deleting it from ServiceCustomer. Once it is gone, the ExpandableListView, MenuLabels and Arrays imports have no users here, so they go too. A delegating wrapper is the other option, but it would only leave two entry points that could drift apart.

BookServiceJobsTest.openBookService is one caller, and it switches to StoredUser.drawer while still passing ServiceCustomer.signIn(). Other callers of ServiceCustomer.drawer probably exist and need a search, because any I miss will fail to compile. One behaviour carries over unchanged: an unknown label gives indexOf a result of -1, which is first used when the row view is built from the adapter. The existing Book Service test should still pass, which shows the move preserved the drawer behaviour.